In UILoaderUtils.initImageLoader, the ImageLoader configuration is held in a variable called localConfiguration. The "local" prefix adds nothing, since every variable in the method is local, and it makes the setup harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

initImageLoader builds an ImageLoaderConfiguration through its Builder. The builder sets FIFO task processing, denies caching multiple image sizes in memory, uses an LruMemoryCache of 8 * 1024 * 1024 bytes and an Md5FileNameGenerator for disk cache names, and sets further options in between. The method passes the result to ImageLoader.getInstance().init and returns the singleton. The only issue is the name localConfiguration. The prefix suggests some distinction, such as a global configuration elsewhere, that does not exist here. I'll rename it to configuration, which matches the type and reads naturally at the init call.

The variable has just two uses, its declaration and the init argument, and both change together. No builder call, cache size or return value changes. Because the variable is confined to the method, nothing outside the file is affected. A test adds little beyond confirming the method still compiles and returns the initialized ImageLoader.